The parse-event class D_2 exposes its element and read context only through the opaque accessor names ā() and Ă(). Readers and listeners that consume these events are hard to read and maintain. The accessors should have descriptive names, with parsing behaviour unchanged.

In FolderTypeReader.č, the reader pulls the read context from the event, looks up the O property holder through it, and then reads the "yfiles.foldertype" attribute from the event's element. Right now it reaches both through ei.Ă() and ei.ā(), which say nothing about what they return. D_2 itself is renaming these to getElement() and getContext(). That is a rename only, with the same fields returned, so every caller has to switch at the same time or compilation fails. The anonymous listener in class l also calls event.Ă() and event.ā() and needs the same update. I keep the rename to D_2's accessors. The lookup ci.ā(...) goes through C_2, and its own unclear name is a separate question, so I leave it alone here.

Behaviour does not change. The folder-type comment, the singlePass note and the null check on co stay the same. I should still search the wider project for any remaining callers of the old names on D_2. A test only needs to confirm that folder-type and group flags still come through as before when a graph is parsed.